The FilterListBinding constructor has several same-typed parameters whose names (dropdown1, dropdown2, textView1, textView, textView2) say nothing about which field they fill. Only their order decides that, and the compiler cannot catch a swap. Each parameter should be named after the field it binds, so call sites and the body are easy to check.

Right now the constructor takes two DropdownViews named dropdown1 and dropdown2, and three TextViews named textView1, textView and textView2. The body puts dropdown1 into dvCity, dropdown2 into dvRegion and the middle TextView, textView, into tvNote. The doc comment already warns that within runs of the same type only position tells the arguments apart. With these names, a reader has to trace the assignments to see which argument feeds which field. Reordering the parameters or adding a builder would break every caller. Renaming them keeps the signature and the positional contract exactly as they are. The renames are dvCity, dvRegion and tvNote, matching their fields. I'll also rename the two TextViews that are not stored to tvFilter and tvTitle, so every argument in the run reads plainly.

The assignments for dvCity, dvRegion and tvNote then become this.x = x. Type order is untouched, so callers compile the same and behave the same. The same cleanup probably belongs on the sibling binding classes as well. Tests should pin that dvCity, dvRegion and tvNote each receive the argument in the same position as before.